Settings classes declare their persisted properties through two differently named delegates. Some use `ImglySettings.ValueImp`, others `ImglySettings.DefaultPropertyDelegate`, and both are set up with the same long argument list. That inconsistency makes the settings layer harder to read and maintain. All settings classes, the image sticker layer settings included, should declare properties through one delegate form and keep today's defaults, revert strategies and change events.

In the VESDK path, the sticker settings also force-load the optional animated sticker layer class by reading a static member. That probe has to keep working after the cleanup.

Today `ImageStickerLayerSettings` declares five properties through `ImglySettings.ValueImp`. They are `stickerSizeValue`, `stickerConfigValue`, `serializeAspect`, `variantValue` and `removeBackground`. Each gets a default, a Java class, a `RevertStrategy`, a boolean flag, an array of event names and five trailing nulls. Other settings classes such as `TextDesignLayerSettings` and `UiConfigMainMenu` pass that same shape to `ImglySettings.DefaultPropertyDelegate` instead. There are two names for one job, and the settings code is moving to a single unqualified `DefaultPropertyDelegate`. So this class has to follow along. Otherwise it keeps the odd one out or stops compiling once the old name goes away.

I keep every argument exactly as it is and change only the delegate being constructed. That leaves several things untouched: the 0.75 sticker size default, `CLONE_REVERT` on the sticker config, `RevertStrategy.NONE` on `serializeAspect`, and the `ImageStickerLayerSettings.REMOVE_BACKGROUND` event on `removeBackground`.

I considered leaving `ValueImp` as an alias. I reject that because it keeps the two-name problem alive. Rewriting the declarations into a shorter builder form would also mix a behavioural risk into what should be a rename. One thing I still need to confirm is that the unqualified name resolves here, whether through an import or through inheritance from `SpriteLayerSettings`.

The VESDK branch reads a static member of `AnimatedStickerGlLayer` only so the optional class gets loaded before the layer is created by reflection. The value itself does not matter. Any static member works, as long as it exists on that class and actually triggers loading. I switch the read from `LOAD_CHECK` to `DEFAULT_INDEX`. Before relying on it, I need to check that `DEFAULT_INDEX` is really a static member there. I also need to check that the surrounding catch still behaves the same when the class is missing. The comment about the public `(StateHandler, ImageStickerLayerSettings)` constructor stays valid.

Other settings classes need the same swap, and companion calls like `notifyChanged` become `markChanged`. A test should check four things on a fresh instance: the defaults, that setting `removeBackground` fires its event, that reverting restores the sticker config, and that layer creation under VESDK still yields the animated layer.